The short-video feed's view model is called PlayerViewModel2, and the home screen's is called PlayerViewModel. Neither name says what the class does, and the "2" makes them look like two versions of one thing. That is misleading when reading the key handling, the gesture code, the error toast coroutine or the loaders. The classes should have names that say which screen they serve. Every caller, cast, import and doc comment should use the new names. Behaviour must stay exactly the same: loading, error toasts and state updates should work as they do today.

Right now DownloadErrorCoroutine has two kinds. Kind 0 comes from the MainActivity constructor and reports a download failure. Kind 1 comes from the constructor that takes a PlayerViewModel2 and a State. The create method rebuilds the coroutine by casting the stored state and error fields back, and for kind 1 it casts state to PlayerViewModel2. The resume path shows a toast with ToastType.ERROR for 3000 ms, then casts the stored value to PlayerViewModel2 again to reach its stateFlow and write a UiState copy. The only problem is the name. PlayerViewModel2 drives the short-video feed, and the numbered suffix hides that.

I'll rename the class to ShortVideoFeedViewModel. It is a pure rename, so here that touches the import, the constructor parameter type, both casts and the class comment. I'm not adding a wrapper or typealias under the old name. That would keep the confusing name alive, and every caller is in this project anyway. The same rename reaches EpisodeComposables, PlayerKeyHandler, GestureLambda, ShortVideoRoot and animateCoverFade. loadShortVideos gets a parameter named viewModel in place of loader. loadCategories takes a VodHomeViewModel. PlaybackTask in the key handler becomes LongPressTask, which fits what it does on a held key.

The casts are the part most likely to go wrong. The state and error fields are typed Object, so the compiler can't catch a stale cast. If one PlayerViewModel2 reference were left behind, the build would fail, or a mismatched cast would throw at runtime. Kind 0 must not change. A test should load the feed with the repository failing and check two things: that the error toast shows, and that stateFlow ends up with the copied UiState and no ClassCastException.